The item rules tests check more than the core item system. Beyond the control ring, layers and a save/load round trip, they also check:

- loading a saved contraption on top of a world that already holds items;
- the store-opening message shown when a contraption needs a locked item;
- the fallback when a saved item names a class that no longer exists.

These extra cases hang on id numbering across repeated loads, on label text found in the stage tree, and on pack locking. Those details are not settled. The suite should pin only the core rules, so that it stays dependable while those areas change.

The save/load test first checks a clean round trip: it clears the world, loads the saved state, and checks the wires, the torque wire, a gate input and a controller binding against items fetched by id. It then calls load(saved) a second time on top of that. It expects 12 items, the newest wire running between items 9 and 8, and the newest torque wire targeting item 11. That second half assumes a particular id numbering when one load lands on another. Two further tests go beyond the item rules. One builds a sandbox with a Crate and a Claw, reloads it, and expects no items plus a label starting with "This contraption needs" somewhere under the stage root. The other rewrites an item's customClass to "mideren.items.Magnet" and expects it to load as a Basic brain.

I am cutting these rather than rewriting them. Reworking them would mean settling the loading-on-top numbering, the locked-pack flow and the unknown-class fallback first. Those belong to their own areas, not to this class. The first half of the save/load test stays as it is, since it covers params, tint, wires and torque wires from a single load into a cleared world. The class comment drops "loading on top" so it matches what the class covers.

Several helpers and imports go with the cut tests. The says helper exists only for the locked-item test. It walks Groups looking for a Label by prefix, so it goes, and the Actor, Group and Label imports go with it. Vector2 seems unused here too. Color and JsonValue stay, because the load helper and the tint checks still use them. Basic was only referenced by the unknown-class test as far as I can tell. Its import and any other uses still need a look so I don't leave an unused import or break something.

The same pruning is happening across the other test classes: the lighting, sound-pan, tap-to-add, nail-breaking and some server tests are being trimmed. The TextButton search helper that was copied into two sandbox tests moves up into SandboxTestBase as a protected method, so those classes share one copy. After this, the item rules suite should still pass its round-trip assertions on one load into an empty world, with nothing depending on stage label text or repeat-load ids.